The Compose-facing screen code (song list, dialogs, settings, search) is hard to read because the composer type and its operations have opaque names. Calls that open and close groups, read and store remembered values, read composition locals, check whether an input changed, and attach a restart block look like meaningless letters. That makes it easy to mismatch a group start and end, or to misread what is remembered. I want the composer type and these operations to have names that say what they do, everywhere the screens use them, with no change to what the screens render or how they recompose.

Today every composable helper in this class takes a `pv` and calls it through one- or two-letter methods. `viewModel` casts `composer.j(AndroidCompositionLocals_androidKt.b)` to `MainActivity`. `rememberListState` checks `composer.Q()` against `jv.a` and stores a new `ListState` with `m0`. `render` and `item` open with `d0(...)` and close with `t()`, which returns an `x72` whose field `d` gets the restart lambda. `queue` closes its column with `p(true)`. None of this is wrong, but reading it means holding a private glossary in my head, and the glossary is not written anywhere.

The problem is readability, not behaviour. What these calls do is clear from how they are used. `j` reads a composition local. `Q`/`m0` with the `jv.a` sentinel is the remember pattern. `d0` paired with `t` is a restart group, and the returned scope's `d` is its recompose block. `p` ends the current group or node, and `b0` elsewhere opens a replaceable group keyed on an int. `f`, in the search page, asks whether a value changed since the last composition. So I will give the type and each of these members the names those roles suggest: `Composer`, `consume`, `rememberedValue`, `updateRememberedValue`, `ComposerCompanion.EMPTY`, `startRestartGroup`, `endRestartGroup`, `RecomposeScopeImpl`, `block`, `startReplaceGroup`, `end`, `changed`.

I could wrap the old calls in small helpers with good names and leave `pv` alone. That would add a layer without making the signatures any clearer, though. Every screen would still take a `pv`, and the lambdas would still cast `(pv) c`. Renaming the type and its members once fixes every call site at the root. I am deliberately leaving the other short names (`fm1`, `os`, `a4`, `kk1`, `ow2`, `ti`, `cn2` and so on) for a later pass. Mixing them in would make this step harder to check, and the composer is the type that sets the structure of every function.

The edge cases are all about keeping group pairing and arguments exactly as they are. `end(true)` must stay where `p(true)` closed a node, and `end(false)` where `p(false)` closed a replace group. In `AppDialogs.show`, two `startReplaceGroup` calls pair with two `end(false)` calls, and the count has to stay equal. The group keys stay identical: -1553036462 for `render`, -1553036461 for `item`, and the other screens' keys as well. The null check on the scope returned by `endRestartGroup` must remain, because a scope may not exist. In the lazy-row lambda inside `texts`, the untyped `c` is cast before being passed to `s13.F` and `ow2.b`. That cast has to become `(Composer) c`, or it will no longer compile.

This cannot land in this file alone. `SongList.viewModel` and `SearchPage.remember` are shared helpers called from other screens. `AppDialogs`, `SettingsScreen` and `SearchPage` all take the composer and use the same members, so they change along with this file. The composer class itself, its companion sentinel and the recompose scope class need the new names at their declarations. Any other caller, such as `CoroutineUtils.invokeItem` and the lambda classes like `ContentLambda` and `ItemListComposable`, still needs a look to confirm it compiles against the new names.

Since behaviour should not move at all, a test should pin down what the screens did before. A song list renders one row per song with the current song highlighted. A `ListState` obtained through `rememberListState` is the same instance across recompositions. A dialog option list recomposes through its restart block when its inputs change. The search field picks up a new searched text exactly when that text changes. If the project has a compile-only or build check, that check is the main guard against a missed call site.